The browser tests each reach into another test class to load a page. TabSwitcherTest, FindInPageTest and OperaMenuTest call NavigationTest.load, while TextSelectionTest, ToolbarScrollTest and PageDialogsTest call LinkMenuTest.load. That ties unrelated tests to one another's internals, and there is more than one copy of the same omnibar-typing step. Loading a URL the way a user does, by typing into the omnibar and pressing Enter, should be one shared test helper that every screen test uses.

Today the "load a page" step lives inside test classes. LinkMenuTest carries a static load that finds the OmniBar by R.id.omni_bar, sets the URL in its field, fires onEditorAction with an Enter key-up and then idles 500 ms. NavigationTest has its own load, which TabSwitcherTest and others call. Any test that wants a page loaded has to borrow from a sibling test class. Test classes are not meant to be libraries, so a change to LinkMenuTest or NavigationTest can quietly break tests about tabs, find-in-page or menus.

The project already has a UserActions helper in the shared test package; DiscoverScreenTest uses UserActions.screen. That is the natural home for a load(activity, url) that drives the omnibar as a user would. I will move LinkMenuTest's body there and delete it from LinkMenuTest, along with the imports only it needed: KeyEvent, EditorInfo, EditText, OmniBar and R. Then I repoint every caller.

In TabSwitcherTest that means the three tests that load pages before they open the switcher, plus the new-tab flow that loads example.org/last. The caller types differ: some pass a MiniActivity, others a BrowserActivity. Probably one is a subclass of the other, but I need to check that a single signature fits both. NavigationTest's own load should be checked too, to fold it in or drop it, since NavigationTest.tabs is still used elsewhere.

No behaviour is meant to change. The existing assertions, such as the back button becoming enabled and the tab count reaching 2, already pin down that the shared load works.